The download controller configures and listens to FileDownloader tasks through single-letter methods such as a, b, c and d, whose meaning is unclear. The builder settings can't be read, and the listener overrides may not match the library's real callbacks. If they don't, download state is never updated, or the file fails to build. I want the controller written against the library's named API. That means the path, two auto-retries, a forced re-download and a 1000 ms progress interval, with pending, progress, completed, paused and warn handled explicitly. The result should be a download flow that is readable and reliably wired.

Right now the controller builds each task with create(url) and then chains a(filePath), b(2), a(true) and a(1000) before setListener and a final c(). Three calls share the name a, so only the argument type hints at which setting each one is. The listener overrides a, c (twice, with different signatures), b and d. The bodies tell me what each was meant to be. The one setting status 1 and storing the task id is the pending callback. The one setting status 3 is completion. The one computing a percent and reporting status 2 is progress. The empty ones are paused and warn. Inside the bodies, task.e() is used as the id and task.k() as the file name.

I'll map each call onto FileDownloader's named methods. The builder becomes setPath, setAutoRetryTimes(2), setForceReDownload(true) and setCallbackProgressMinInterval(1000), ending in start(). The overrides become pending, progress, completed, paused and warn, using getId() and getFilename(). Renaming in place is better than wrapping the library, because the bodies already hold the right logic and only the names are wrong. The error override and its call to startParsing stay as they are.

I'm not changing behaviour in the bodies. The percent arithmetic, the status codes 1, 2 and 3, and the updateDownloadState calls stay as they are. The percent still divides by totalBytes with no zero check, which is probably worth a separate look. Other files changing alongside probably also need their names checked against the library.

A test should mock the downloader and verify that the task gets the path, 2 retries, forced re-download and a 1000 ms interval, and is started. It should then drive the listener. Pending should set status 1 and the task id, progress should report status 2 with the percent, and completed should set status 3.